The Bluetooth scan service and the other access screens build protocol frames with bare numbers: 6 for a Bluetooth card, 3 for a QR card, 1 for the household use type, 0x03 for the registration-state parameter request and 0x10 for the "other" credentials type. The same values are repeated across several files, sometimes written as 6 and sometimes as 0x06, and nothing says what they mean. I want these codes to come from one named, shared place so every screen reads the same way. The bytes sent to devices, and the card-id and QR strings, must not change.

Today BTScanService builds userKey as the digit 6 glued in front of the username. buildParamRequest sets the RequestParameProtocol request type to 0x03. The register builder sets card type 6, card use type 1 and credentials type 0x10 on RegistCardProtocol, and the unlock builder sets card type 6 and use type 1 on UnlockProtocol. DeviceHandler, QrRegActivity, AccessQrFragment and VisitorDetailsActivity repeat the same fields, with 3 as the QR card type. Nothing in the code ties these numbers to their meaning apart from a few comments, and the mix of forms (6 against 0x06, 1 against (byte) 0x01) makes it hard to tell at a glance that they are the same protocol codes.

I plan to gather them as named byte constants in a shared TelvozoType class in the core common package, next to TelvozoPref: CardType.BLUETOOTH and CardType.QR, CardUseType.HOUSEHOLD, RequestParameType.REGIST_STATE and CredentialsType.OTHER. Every call site then refers to those names. I considered private constants in each class, but the same codes appear in at least five files across the Bluetooth and QR flows, so one shared definition is the point. I also considered an enum, but the protocol setters take byte arrays built inline. Plain byte constants drop straight into new byte[]{...} with no conversion, and they keep the change a pure rename.

The type of each constant matters where it is used to build strings. userKey uses String.valueOf on the card type, and QrRegActivity uses plain concatenation (QR + username). If the constants are byte, String.valueOf picks the int overload and gives "6", and byte plus String gives "3…". A char constant would quietly change both strings, so the constants must be numeric bytes. The values must also fit in a byte without a cast; 0x10 and the small card codes do. The existing comments that describe "612345" and "312345" stay accurate.

I am keeping the scope narrow. The unset 0xFF fillers, the floor masks, the user-number bytes and the unlock request type 0x02 in AccessQrFragment and VisitorDetailsActivity are left as literals. So are the currentRequestType comparisons with 2 and 3 in the unlock builder. Those are other fields and can be named later. The import has to be added in each touched file, and I should search the rest of the project for other bare 6, 3 or 0x10 codes passed to these protocol setters so none are missed.

A test should pin down the exact byte output rather than the names. For fixed source and target ids, buildParamRequest and the register and unlock builders should produce the same bytes as before, with card type 6, use type 1, request type 3 and credentials 0x10 at their offsets. For username "12345", the Bluetooth key should be "612345" and the QR content "312345". Checking the constant values themselves against 6, 3, 1, 3 and 0x10 would catch a wrong value slipping in.